Sound effects don't play. When the server sends a sound effect packet (id 69), the client reads its size and drops it. The sound queue the animation frames report to is also built with no volume settings, and nothing steps it each game cycle, so even sounds that do get queued never reach the mixer. The client should accept the server's sound effect packet and queue it the way script-triggered sounds are queued. It should count queued sounds down every cycle and play them at the player's sound effect and area sound volumes from the preferences.

Today dispatchServerPacket handles a handful of packet ids (clan settings, Grand Exchange offers, the song list, the root interface) and falls through to default for everything else, so id 69 is read by size and skipped. In the setup code, Location.tileCache is created as new SoundQueue(null). Its comment says the volume settings, an Interpolator, are not in place yet. The OverlayDrawer wrapping it lets actors' animation frames push sounds in, but the queue has no volumes to use. Nothing in the per-cycle loop near the moveEntity calls on worldViews drains it. The result is silence from both server-sent and animation-sent sounds.

The packet side is simple. From what the client expects, the payload is an unsigned short id (the group in the sound effect archive), an unsigned byte loop count, and an unsigned short delay in cycles. I'll read those in that order with the existing readUShort and readUByte helpers. Then I'll call queueSoundChecked on the queue, the same path script op 3200 uses, so a sound effect volume of 0 suppresses it. I'll also note the format in the dispatch doc comment.

For volumes, the queue consults its config through getChannel for plain sounds and getFrame for positioned sounds that fall off with distance. Probably it reads nothing else, but that needs a look before relying on it. Rather than add a new type, I'll hand it an anonymous Interpolator. getChannel returns WorldViewManager.sharedCache.getSoundEffectVolume(), getFrame returns getAreaSoundEffectVolume(), and the remaining methods return 0. Reading the preferences on each call means volume changes apply without rebuilding the queue. The field must be initialized before the setup code builds the SoundQueue. A static final field initializer guarantees that.

Stepping the queue each cycle goes in a small method called from the game loop right after the world views move entities. That is the point where positioned sounds can be computed against current actor positions. The per-cycle work itself looks like it already exists as ConfigEntry2.drawSprites, taking the queue, worldViews, the mixer from ScriptHashResolver, the archive from Toolbar.cacheIndex, the queue's config, and renderState.membersWorld. That needs checking against its signature. It counts delays down, loads each due group from archive 4 (one file means synthesized, two means Vorbis), and adds samples to the mixer. I'll guard against tileCache still being null in cycles before setup runs. I'll wrap RuntimeExceptions with ErrorHelper.wrapException, like neighbouring methods, so failures carry a location tag.

For edge cases: a delay of 0 should play on the next step; a zero sound effect volume should drop server-queued sounds at queue time; an area volume of 0 should silence positioned sounds only; and loops should be passed through as sent. If the mixer is absent, drawSprites presumably copes, but that needs checking. The archive at Toolbar.cacheIndex should be confirmed to be the sound effect archive.

A test should feed dispatchServerPacket a 69 payload and check that the queue holds one entry with the right id, loops and delay. It should check that with sound effect volume 0 nothing is queued. It should check that after delay-many calls to the cycle step the entry is handed to the mixer, and that the volumes reported through the config track the preference values.